The filtered-thumbnail code in the gallery picker refers to RxJava through opaque short names like `w`, `u` and `s1.f.b0...`, and to layouts through a separate id holder. That makes it hard to read and maintain. It should use the public RxJava 3 types and the app's `R` resources, and behave exactly as before.

Today `FilteredBitmapSource` implements `w<Bitmap>`, and its `subscribe` takes a `u<Bitmap>`. Inside, it copies the adapter's bitmap as ARGB_8888, runs the filter at `position`, and passes the result to `onSuccess` through a cast to `SingleCreate$Emitter`. These short names are unclear. From how they are used, they are almost certainly RxJava 3's `SingleOnSubscribe` and `SingleEmitter`. So I will implement `SingleOnSubscribe<Bitmap>` and accept a `SingleEmitter<Bitmap>`. The body stays the same, including the existing cast. The cast could be dropped, since `SingleEmitter` already declares `onSuccess`, but that is a separate cleanup.

This change has to land together with `ThumbnailAdapter`. That class builds a `SingleCreate` from this source, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and inflates `R.layout.filter_item`. I should check that nothing else still uses the old `w`/`u` aliases. A test should confirm that subscribing emits exactly one filtered bitmap and leaves the adapter's source bitmap unchanged.